Several tests wait on the test server's recorded entries with the same copied block. Each wraps a records lookup in a try/catch inside await, then often reads the records again. We want one shared way to wait until a kind's records satisfy a condition and get those records back, so tests stay short and consistent.

Today TestServer offers await, which runs the main looper until a BooleanSupplier holds and fails after thirty seconds, and records(kind), which can throw. Because BooleanSupplier can't throw checked exceptions, every caller writes its own try/catch that rethrows as AssertionError. Most callers then call records again to read what they waited for. That second fetch is wasted, and it can return a different array from the one that passed the check. I'll add a small functional interface whose check may throw, plus a helper that reuses await. The helper keeps the last fetched array in a one-element holder and returns it, so callers index into exactly what passed.

Exceptions from the fetch or the check still become AssertionError, as before. Then I'll convert the test classes that use this pattern. I'll drop any JSONArray import that goes unused, such as MainActivityTest's. The checks stay as they are: ==, >=, > and the string-contains conditions.